When I pick a car in the car chooser that is still incomplete, I'm sent through choosing its style, mileage and purchase date. The completed car never reaches the screen that opened the chooser, though, because the chooser closes as soon as I tap the car. A complete car is returned straight away, so an incomplete one should come back the same way once it has been filled in. The test for choosing a car should cover that hand-back.

Today the chooser's onItemClick calls CarSelectInfoView.openCarEditor with fill set to true and then closes the chooser right away. In openCarEditor, an incomplete car (no style id or no bought-at date) with fill true opens FillCarStyleActivity with a plain openActivity. Only the non-fill path asks for a result. So FillCarStyleActivity finishes with the completed car as its result, but nothing is waiting for it, and whoever opened the chooser gets nothing back. The chooser's own comment says it closes so that back does not return there, which is exactly what loses the car.

openCarEditor already has the right call in its non-fill branch, so I'll use openActivityForResult with request code 1 for incomplete cars in both cases. The chooser then closes itself only when that result comes back. I'll give it an onActivityResult that, for request code 1 with RESULT_OK and non-null data, sets that data as its own OK result and closes. If the user backs out of the style screen, the chooser stays open and they can pick again. A complete car keeps its existing immediate path.

The test has to follow the new flow. It should take the style screen from getNextStartedActivityForResult instead of a plain started activity, and keep that intent. After the existing checks on the completed car and the style screen finishing, it feeds the style screen's result code and intent back into the chooser with receiveResult. It then asserts that the chooser's result is RESULT_OK, that its "data" extra is the car with style "2016款 230TSI DSG豪华版", and that the chooser is finishing. The doc comment should say the incomplete car comes back too.